The list row component in the design system no longer builds against the rest of the components. The icon, the shrinking text/value pair and the row tone have all moved on, and the row still uses their old shapes. The row should compile and render as before. Rows given the accent tone should show their title in the theme's accent colour, like the other tones map to danger, muted or normal text colours. The value should still be capped at half the row width minus its horizontal padding. This matters because any screen that lists settings or operations depends on this row.

PfListRowBoxContent declares itself as a subtype of the composable function type `BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. It passes `iconRes = null` to PfIcon for both the leading icon and the chevron. It calls FlexShrinkPair with `maxSelfWidth`, `primary` and `secondary`. The title colour comes from a `when` over RowTone that handles only DANGER, MUTED and DEFAULT. The surrounding APIs have changed. PfIcon is now called elsewhere with just the name, size and tint. FlexShrinkPair is probably described in start/end terms. RowTone has an ACCENT entry, so the `when` is no longer exhaustive. A composable function type as a supertype is also something the Compose compiler probably rejects.

I'll drop the supertype and make `invoke` a plain `operator fun` that takes the box scope. That keeps the call site short without relying on the inheritance. Wrapping the body in a top-level composable would also work, but it means a bigger move. The places that hand this object to BoxWithConstraints as its content lambda still need a look, because it is no longer a function value and has to be called from a lambda. I'll remove `iconRes` from both PfIcon calls. I'll rename the pair arguments to `endMaxWidth`, `start` and `end` while keeping the same value cap and gap. ACCENT will map to `scheme.accent`.

Edge cases stay as they are. With no icon, no slot or gap is added before the text. With no value, `end` is null. With a value, it stays on one line and ends in an ellipsis past the cap.

Tests should pin these down:
- An ACCENT row's title uses the accent colour.
- The value's maximum width is (maxWidth − 2·space4)/2.
- The title wraps to two lines only without a description.
- The chevron and switch still appear in the right cases.